The feedback subjects fetch works only through an explicit run() call, so it can't be handed to code that expects a suspend block taking a CoroutineScope, the way the other sync jobs are launched. It should be usable as such a block and build in the same style as its sibling loaders.

Right now FeedbackSubjectsFetch is a plain class. Its suspend run() casts repo.api to FeedbackRepository, calls fetchFeedbackSubjects, throws ApiException whenever the status is not 0, and returns a List<*>. Nothing lets a caller pass it to async or launch, or call it as a scope-taking block. The pinned news, FAQ, news titles and operation fetchers are getting the same treatment alongside it, so this one falls out of line unless it changes too.

I make the class implement suspend (CoroutineScope) -> List<*>. Its invoke ignores the scope and delegates to run(), which keeps the status check and the result exactly as they are. I also add a secondary constructor that takes a trailing Continuation<*>? and drops it, matching the siblings. Callers that construct it that way still need a look. A test should check two things. Invoking the instance with a scope gives the same list as run(). A non-zero status still raises ApiException from both paths.